The cleaner and result screens run their animations on an in-house animation package (com.anim). They should run on the NineOldAndroids library instead, so that one animation library is used throughout the app and the custom one can eventually go. The CPU cool-down result screen is one of the places that still depends on com.anim: its "perfect" view callback and the fade-in of the result layer and bottom view. Behaviour must stay the same. The perfect view shows when its animation starts, the cool-down-finished message follows 1.5 s after it ends, and the result fades from 0 to 1 over 500 ms.

Right now this activity imports AnimationCallback and FloatAnimator from com.anim. In the message handler case 2131296818 it passes an AnimationCallback to perfectView.play. That callback makes the view visible in onAnimationStart and, in onAnimationEnd, schedules message 2131296823 after 1500 ms. When the result panel is shown, a FloatAnimator runs from 0 to 1 over 500 ms, and its UpdateListener sets the alpha of resultLayer and bottomView through com.anim.view.PropertySetter.

The other screens are moving to NineOldAndroids together with this one: MemoryCleanResultActivity, OptimizeFragment, ScanAnimationView and MemoryScanResultActivity. The perfect view's play method probably changes its parameter type to AnimatorListenerAdapter at the same time, and I still need to check that its signature really does. Once it does, this call site has to pass an AnimatorListenerAdapter. Its onAnimationStart and onAnimationEnd override methods that take a com.nineoldandroids Animator rather than an AnimationEvent. I use the fully qualified Animator name in those two signatures and import only AnimatorListenerAdapter and ValueAnimator. The fade becomes ValueAnimator.ofFloat(0F, 1F).setDuration(500L) with a ValueAnimator.AnimatorUpdateListener, and ViewHelper.setAlpha replaces PropertySetter.setAlpha. The cast of getAnimatedValue to Float stays valid, because ofFloat produces Float values. The comment that mentioned "b" should now name onAnimationEnd.

This is a one-for-one swap. The durations, the message ids and the order of events do not change, and I am deliberately not reworking the flow. I still need to check that nothing else in this class refers to com.anim types. A test should check three things: after play, perfectView is VISIBLE when the animation starts; message 2131296823 is posted 1500 ms after the animation ends; and the alpha of resultLayer and bottomView reaches 1 at the end of the 500 ms fade.